The feedback sheet (the "This should have arrived" / "This should have been filtered" form) still uses the app's older theme vocabulary: its own colour type, separate dimension constants, and older helper and part names. The rest of the UI, including the allowlist and settings screens, now reads one shared glass palette and one set of theme helpers. That leaves the sheet out of step, and it may fail to build or misread the provided palette. The sheet should look and behave as it does now, while taking its colours, radii, text, headers, surface and parts from the same theme and feedback parts as the other screens.

Today `FeedbackSheetContent` holds its palette as an `AppColors` field. It draws its frame with `AppTheme.GlassSheetSurface`, its body copy with `AppTheme.BodyText` and the "Why" header with `AppTheme.SectionHeader`. The preview, verdict row and submitted state come from `FeedbackParts`. The reason field's colours are read with `(AppColors) composer.k(AppTheme.LocalAppColors)` and its fields `surface`, `border`, `textMuted` and `text`. The allowlist notice is tinted with `palette.warning`, and the field corner comes from `Dimens.fieldCorner`.

The trouble is that the neighbouring screens have already moved on. `AllowlistContent` takes a `GlassPalette`. The settings screens read `AppTheme.LocalAppColors` as a `GlassPalette`, and `AppTheme` has started renaming its composables. So the local this sheet reads from probably provides a `GlassPalette`. The `AppColors` cast in the field block would then fail at runtime even if the file still compiled. A small adapter that keeps `AppColors` alive would only preserve two names for one idea. Moving the sheet onto `GlassPalette` and the shared helpers makes it match its siblings.

The palette fields do not map one to one by name, so each needs a deliberate choice. I map the field's container colour from `surface` to `glassTint`, the unfocused outline from `border` to `hairlineTop`, and the muted label and placeholder tone from `textMuted` to `textDim`. The allowlist warning moves from `warning` to `warn`, and the corner from `Dimens.fieldCorner` to `AppDimens.controlRadius`, which `AppTheme`'s own controls use. The `!= 16L` checks that fall back to the cached text-field defaults stay as they are. They test the value that is read, not where it came from, so the same slots keep their defaults.

The class copies every field into the mode-0 instance by hand, and the comment there says so. The `theme` type therefore has to change in the field and the constructor, while the `ThemedSurface` call that builds the inner content passes `this.theme` through as it is. The receiver name passed to `checkNotNullParameter` has to follow the surface composable too, so it reads `$this$ThemedSurface`. The preview, verdict row and submitted content now come from `FeedbackSheetKt` with the same arguments. The unused `StateSetter` import goes away. `AppTheme.SecondaryButton` for "Not now" already matches the name `AppTheme` now exposes, so that call stays.

Beyond this file, anything that builds `FeedbackSheetContent` must now pass a `GlassPalette`. I still need to check those call sites, and confirm that `FeedbackSheetKt` really exposes `SubmittedContent`, `NotificationPreview` and `VerdictRow` with matching parameters. `ThemedText` and `TitledLabel` need the same parameter order and default-bit handling as the old `BodyText` and `SectionHeader`. The calls rely on this: `0x2` marks the colour as defaulted in the plain body lines, and the allowlist notice passes an explicit `b0.w_2` colour with defaults `0`.

A test should open the sheet under the app's real theme and check that it composes without a cast failure. It should also check that the FALSE_BLOCK and the other decision choose the right headline and body copy. Choosing "always allow this app" should show the allowlist notice, tinted with the palette's `warn` colour and naming `target.appName`. The reason field should use `glassTint`, `hairlineTop` and `textDim`. One more check should cover the submitted state, where `SubmittedContent` receives the decision and callbacks once a result exists.